Across the activities, adapters and custom views, every findViewById result is still wrapped in an explicit cast to the target view type. That is now redundant noise that the IDE flags everywhere. The calls should read cleanly, with behaviour unchanged, so real warnings stand out.

In PickActivity.onCreate the toolbar passed to setSupportActionBar is cast to Toolbar. The albums Spinner and the photos RecyclerView are cast too, each to its own type. The project now builds against a support library and SDK level where findViewById is generic, so the compiler infers the type from the assignment target or the parameter. That makes these casts redundant. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same point, only now through the implicit cast.

I could suppress the lint warning, but that would leave clutter. So I'm removing the casts wherever a findViewById result is assigned or passed as an argument: DrawActivity, CropActivity, ShareActivity, EPESpinnerAdapter, GalleryAdapter and AppRater. Casts that are not on findViewById stay, such as (Album) getItem and (CardView) itemView. setSupportActionBar has a single overload taking a Toolbar, so inference works there. The compiled call sites are unchanged, so no new test is needed. The existing build and a launch of each screen should still work.